On Android 12 and newer, pairing the diaper sensor can fail because the Bluetooth scan finds nothing. The app asks only for scan and connect access. It needs to also obtain location access on these versions so that scans return the sensor and users can connect.

Right now `permitted` asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is 31 or higher, and for ACCESS_FINE_LOCATION only below 31. Our BLUETOOTH_SCAN is not declared neverForLocation, though. On 12+ the system then withholds scan results unless the app also holds location. So the permission check passes and the scan starts, but no results come back.

I could add the neverForLocation flag in the manifest instead. That flag also filters out some beacon-style results, and I'd rather not change how scanning behaves. Asking for ACCESS_FINE_LOCATION alongside scan and connect keeps the fix in one place and makes the same loop request all three. I'll update the doc comment to explain why location is there. The manifest probably already declares ACCESS_FINE_LOCATION for older versions, but I'll confirm. The fake sensor in the test support has to grant location as well, or every sensor test will stall at the prompt. A card test should tap the Bluetooth button with nothing granted and check that location is the third permission requested.